Each entry on the document upload screen currently knows only its slot number, its name, two text fields, and, for the three open "Other Document" slots, that it is one of them. Each slot now needs to carry two more pieces of state: a per-document flag that is on for every default slot, and an extra text value that starts empty and can be filled in later. This lets the screen show and act on per-document status without special-casing. The slot numbers 1 to 10 that the pickers match on must not change.

Today `addDefaultDocuments` builds the ten default entries in `documentsList` with two shapes of `DocumentUploadModel` constructor. Slots 1 to 7 use the four-argument form: id, name and two empty strings. Slots 8 to 10 use a five-argument form with a trailing `true` that marks them as open slots, whose names are overwritten from the server. The model is changing elsewhere to hold two more values, so every default entry has to say what those values start as.

I plan to switch all ten calls to one full constructor: the existing fields, then the open-slot boolean passed explicitly (`false` for 1 to 7, `true` for 8 to 10), then the new flag as `true`, then the new text as an empty string. I could keep the shorter overloads and let them supply defaults. But a row of bare booleans and strings is easy to misread, and one shape for all ten rows makes each slot's starting state obvious. The comment about "the extra true argument" then points at the first of two `true` values in the open slots. It probably needs rewording so it does not suggest the second `true` also marks open slots.

The ids and names stay the same, so the matching in `onImagesPicked` and `onDocumentsPicked` should keep working. I still need to check the model class, the adapter that renders these rows, and any code that parses server data into `DocumentUploadModel`, since they probably still call the old constructors or ignore the new fields. A test should pin down the default list: ten entries with ids 1 to 10, only 8 to 10 marked as open slots, the new flag true on all of them, and the new text empty.